The activities' initView methods still cast every findViewById result to its concrete view type (LinearLayout, TextView, FrameLayout, EditText, ImageView, RecyclerView, SmartRefreshLayout and so on). These casts are redundant because findViewById is generic and the type is inferred from the field it is assigned to. They add noise and probably produce lint or IDE warnings. The casts should go in this activity and across the other activities, with no change in behavior.

In ShangWulvyouActvity, initView looks up bgHead, tvLeft, tvTitle, tvRight, tvRightIcon, teEwm, imvEwm, tvQd, rvHylb and refreshLayout, casting each result explicitly. I expect findViewById in the build being used to be the generic form, so the target field's declared type is enough and each cast is just clutter. Other activities (StFenSiActivity, ZcmxActivity, FlbActivity, FenHongMingXiActivity, JsTzActivity, XiaoFeiQuanActivity and more) follow the same pattern, so I am doing one sweep over all of them instead of patching a single file.

Dropping the cast does not change runtime behavior. A view whose actual type does not match the field still fails with a ClassCastException, because the generic method's inferred cast still happens at the assignment. Only the source gets simpler. If a field were declared as a supertype, inference would give that supertype and still compile. The one thing to verify is that compileSdk and the base class actually expose the generic findViewById. If anything depends on an older non-generic signature, removing the casts would fail to compile, so a clean build is the check that matters. A quick launch of each touched screen should confirm that the title, click listeners and adapter wiring in initView behave as before.